Spending MP should be refused up front when the player cannot afford it. Today a cost larger than everything available seems to run into the spending logic anyway. MP held in equipped weapons should count toward whether the player can afford a cost.

Right now the consumption method applies `applyMpConsumptionReduction` and then goes straight into spending, with `excessMP` drawn down before `currentMP`. I see no early check that the combined pool covers the reduced cost. So an unaffordable cost probably still partly drains excess MP, or pushes things into a bad state, before anything reports failure. I want a single gate right after the reduction. It returns false when `excessMP + currentMP` falls short and that sum plus the MP stored on equipped gear also falls short.

For the stored part, I walk every `EquipmentSlot` on the player. I read `StoredMP` from the `AldetoWeaponData` compound and skip empty stacks, stacks with no tag, and non-positive values. It returns 0 when `player` is null. The cheap in-memory sum is checked first, so the slot scan only runs when it is needed.

Whether the later spending code actually draws from weapon storage still needs a look. If it doesn't, the gate could pass a cost that the rest of the method cannot cover.

Tests should pin down three cases. A cost above current plus excess plus stored returns false and leaves both MP values untouched. A cost covered only once stored MP is counted passes the gate. A null player never throws.